When all portfolio values are small and positive, the chart's lower bound snaps to the integer part of the minimum, so data like 0.35 to 0.40 sits at the top of a mostly empty chart. Also, very small steps jump to a huge step. The axis should hug the data.

For a nonnegative minimum, the range code casts `value.min` to int before dividing by `step`. As a result, `valueRange.min` becomes the integer part of the minimum: 0.35 gives 0. The max is then `valueRange.min + 4 * step`. If that falls short of the data, the retry loop keeps enlarging the step until it reaches up from 0, which flattens fractional data. The negative branch already computes `Math.floor(value.min / step) * step`. I'll use the same formula for the nonnegative case, so 0.35 with step 0.015 snaps to 0.345. Float rounding in the floor could land one step low. That is harmless, because the retry still covers the top.

There is a second problem in `findNextStep`. Its loop starts at i = 1 and requires `step > stepList.get(0)`, so a step at or below the first entry (0.0025) falls through to `step + 1`. That leaps far past every sensible scale. I'll return `stepList.get(1)` (0.005) in that case and update the doc comment to match.

Tests should pin down:
- The lower bound for 0.35 with step 0.015 is 0.345.
- A negative minimum is unchanged.
- `findNextStep` returns 0.005 for inputs at or below 0.0025.
- It returns 0.025 for both 0.02 and 0.018.
- It still returns step + 1 above 2.5.